Some small spots in the order and photo code carry needless noise. One is a redundant int cast on a division of two ints when scaling a photo. Another is the image index helpers, which store their result in a temporary before returning it. I want these tidied so the code reads plainly and lint stays quiet, with behaviour unchanged.

When the photo is scaled, the width and height passed to Bitmap.createScaledBitmap come from myBitmap.getWidth() / 2 and myBitmap.getHeight() / 2. Both are already int division, so the (int) casts do nothing and can go without changing any result. In imagIndexInc and imagIndexDec the ternary goes into a final local and is then returned straight away. Returning the expression directly gives the same clamping. The increment stays at the last index once index reaches bitmapArray.size() - 1. The decrement stays put at 0.

The same inline-the-temporary cleanup applies in NewOrderFragment, where the photo file path helper builds a File and returns it through a local. I am not restructuring anything beyond that, nor touching the decodeFile calls or the recycle logic, since the aim is purely cosmetic. A test only needs to pin the clamping: for three images, increment from 2 returns 2 and decrement from 0 returns 0. Middle indices should move by one.